Every purchase period report repeats the same boilerplate. Purchase_Tax_Summary, the VAT detail, the challans view and the party-wise report each add their own "INVOICES" total and fill it from the row count. Most of them also load "all purchases between the period's dates" on their own. This duplication makes the reports drift apart and makes new ones tedious to write. Wanted: each purchase list shows the voucher count first along the bottom and lists every purchase of the period by default. A report then only states what differs: its row cells, its other totals, and a different list if it needs one.

Purchase_Tax_Summary extends PurchaseList today. It declares its own L_InvoiceCount label, adds it as the first total in the constructor, and sets it from t.getTotalRow() in setTotals. It also overrides loadList to return new PurchaseMaster__Loader().byDate(from(), to()). Purchase_VAT_Detail and Purchase_Challans_View carry the same three pieces. Partywise carries the invoice-count pieces but keeps its own list, since it is tied to one ledgerId. The cause is that PurchaseList declares loadList abstract and knows nothing of the count, so every subclass fills both gaps the same way.

I'll move both into PurchaseList. loadList gets a default body that loads by date, and subclasses that need something else, like probably Partywise, still override it. PurchaseList adds the "INVOICES" total in its own constructor and sets it in loadData before it calls setTotals. Because the superclass constructor runs before the subclass adds its totals, INVOICES stays first along the bottom, which is the order the reports have now. I'm also rebasing PurchaseList onto ListFrame with addPeriod, so the hook it overrides becomes loadData instead of load. I considered keeping the count in each subclass behind a shared helper, but that still leaves each report responsible for remembering it.

In this file, the constructor's INVOICES line, loadList, the count line in setTotals, the field and the now-unused ArrayList and PurchaseMaster__Loader imports all go. The other totals stay unchanged. A test should open the tax summary over seeded purchases and check the INVOICES total equals the row count for the period, alongside the existing totals.